Several files import types under misleading aliases. TripTimelineCollector imports `Identified` as `TimelineItem`, and elsewhere `Contact` appears as `Country` and `ImageLink` as `Excursion`. Readers mistake what these types actually are. The code should refer to each type by its real name so it reads truthfully.

The collector imports `app.flight5.Identified` under the alias `TimelineItem` and uses that alias in its `FlowCollector` type parameter and in the signature of `emit`. The alias suggests a timeline-specific type, but it is just `Identified`. The same pattern shows up in other files: a contacts adapter calls `Contact` "Country", and a mutation model calls `ImageLink` "Excursion". These names mislead. The fix is to drop the `as` clause and use the real simple name everywhere the alias appears.

I am not adding a typealias or renaming the underlying type, because that would spread the misleading name further. First I need to check that `Identified` does not clash with another import in this file. The body of `emit` probably does not name `TimelineItem` beyond what I can see, but I should look and update any leftover use so the file still compiles. Behavior stays the same, so compilation plus the existing tests are enough to confirm it.